The module data object that every view module reads its configuration from is being consolidated. Configuration keys now live in one map, colors come from a single color lookup, and the object that receives a module's notifications is reached through one reference. The other list and checkout modules are moving to this shape. The item buy summary view still reads through the old accessors, so it stops building or reads nothing once they go away. It needs to move over too, keeping its colors, font size, button text, placeholder image and add-to-cart behaviour exactly as they are.

This view reads everything it is configured with from `getModuleData()`. The title font size, the button text, `OrderItemModule`, `OrderItemModuleDisplay`, `TitleField` and `PlaceholderImage` all come from the `properties` map. The title, price, button-title and button-background colors come from `getColor` with hard-coded fallbacks. When no order-item module is configured, `addToCart` sends an "Action"/"AddToCart" notification to `delegate.get()`. Each of those accessors belongs to the old shape of the module data object.

The sibling modules are moving together. The item list activities and the shipping method list now read keys from `data`, colors from `getColor2`, and the notification target from `owner`. In the shipping list, `owner` replaces what used to be `nextModule`. The image grid list also drops `NumberParser` in favour of `ValueParser` and reads `data` where it used to read `settings`. So `data` merges what were two or three differently named maps, and `owner` merges `delegate` and `nextModule`. This view is one more caller of the old names, and it has to follow or it falls out of step with the rest.

I could keep thin compatibility accessors on the module data class so this file stays as it is. I don't want that. It leaves two spellings for the same thing, and the point of the consolidation is that there is one place to read configuration from and one target to notify. A mechanical rename in this file keeps the control flow untouched, which makes it easy to review: each `properties.get(...)` becomes `data.get(...)`, each `getColor` becomes `getColor2` with the same key and the same default, and `delegate` becomes `owner`.

The behaviour that must not drift is in the null handling around those reads. If `TitleFontSize` doesn't parse, the text size stays as it is. A missing `OrderItemButtonText` still falls back to "ADD TO CART". `OrderItemModuleDisplay` opens the order-item module only when it is explicitly true. A missing `TitleField` falls back to the "Title" key. A missing placeholder image leaves the bitmap null. The owner is notified only when both the reference and its referent are non-null, the same guard the delegate had. None of that logic changes; only the source it reads from does.

Some things still need a look. I have to confirm that `getColor2` resolves the same keys as `getColor` did, for example "Title", "Price", "ButtonTitle" and "ButtonBackground". If it expects differently named entries in `data`, the configured colors quietly turn into the defaults. I also need to check that configurations which used to populate `properties` now end up in `data` under the same key names. And I need to check that whoever sets `delegate` for this module now sets `owner`, or the "AddToCart" action goes nowhere. The other view modules using these accessors should be swept the same way, since the remaining changes cover more files.

A test should build the view from a module data object whose `data` map holds a title font size, a button text and the four colors, then check that the text size, the text, and the text and tint colors are applied. A second case leaves the map empty and expects "ADD TO CART" and the default colors (0xFF000000, 0xFF666666, 0xFFFFFFFF). For `addToCart`, a case without `OrderItemModule` but with an owner set should deliver exactly one "Action"/"AddToCart" notification to that owner. A case with `OrderItemModule` set and `OrderItemModuleDisplay` missing should not open the order-item module.